Purchase callbacks, banner filters, task-select lambdas and LiveData observer adapters each type their one-argument callbacks with a project-specific listener type, next to home-grown null-check helpers. Callbacks should use the standard Kotlin one-argument function type and Kotlin's intrinsics, so Kotlin lambdas and Java code interoperate directly.

Right now PurchaseCallback holds two PurchaseListener fields, onPurchased and listener. The class comment says the listener gets Boolean.TRUE when the sku was bought and Boolean.FALSE on failure, and onPurchased also gets the bought sku. PurchaseListener is a single-method interface: the lambda classes implement it through invoke(Object), and the test and the store activity pass plain Java lambdas. It duplicates Function1, and I suspect it keeps Kotlin callers from passing a lambda straight through. So I am retyping the fields and the constructor to kotlin.jvm.functions.Function1 and leaving the assignments and the documented contract alone. I'm not adding an adapter, because that would leave two parallel callback types to keep in sync.

PurchaseCallback cannot change alone. BillingViewModel.launchBillingFlow builds it from its listener, which can be null when bit 0x20 is set, and the store activity casts the lambda it passes as that listener. CallbackObserver, DailyTaskSelectCallback, BannerTypeFilter and the test all need the same retyping. The ParamChecks and NullCheckKt calls become Intrinsics, and BaseLambda becomes Lambda. A test should check that a bought sku still reaches the listener as TRUE, a failure as FALSE, and that a null listener is tolerated.